The apply button on the debt finance fragment can crash when it is tapped before the product for the current type has been delivered through notifyData. In that case the tap should simply do nothing, so users never hit a crash from an early or mismatched tap.

In onUClick, the debt_finance_apply case picks its branch from type alone. Type 0 reads product10101, type 1 reads product10102, and the remaining branch probably reads product10103. It calls getId() and getProdname() on that field to build the intent. The existing comment already warns that type has to match what notifyData stored. If notifyData has not run yet, or stored a different product, the field is null and the tap throws a NullPointerException.

I want a guard that mirrors the branch exactly and breaks out of the switch when the field for the current type is null: product10101 for type 0, product10102 for type 1, and product10103 for any other type. I am not making each branch fall back to whichever field happens to be filled, because that could open the wrong product. A test should check that tapping with each type and a null matching product starts no activity and throws nothing, and that tapping with the product set still launches the detail screen as before.